The on-chain exchange action bar controller no longer compiles. It reads the action bar through a binding property that does not match the included action bar layout's name. The code needs to follow the current name so the favorite star, search entry points and token header keep working.

OnChainExchangeActionBarController reaches the included action bar through binding.actionbarBinding in three places. The favoriteState observer uses it to swap the star icon and tint. bindListeners uses it to wire the logo, search icon and contract text to showSearchDialog. onTokenChanged uses it to render the base and quote of the token. The generated binding now exposes the included layout as includeActionbar. That is probably because the include's id in the layout changed, so the old property no longer resolves. The fix is to point each of the three local actionbarBinding variables at binding.includeActionbar and leave the logic that uses them alone.

I could rename the include back instead, but other screens may already use the new name. Following the layout is less disruptive. I still need to check that no other controller or fragment reads actionbarBinding. A build should prove it compiles, and a quick UI check should confirm that favorite toggling, search clicks and token text still update.